ActionButtonsInvoker.invoke switches over kinds 0 to 6, and every case, plus the fallthrough for any other kind, does the same thing: run the stored callback. The redundancy hides that behaviour and makes readers hunt for differences. It should say plainly that every kind just invokes its callback.

Today invoke() switches on this.kind. Each case from 0 to 6 returns this.callback.invoke(). Any other value falls out of the switch, copies the field into a local and invokes it. Every path does the same thing. The kinds only record which click lambda ({ onDownloadClick() }, { onReportClick() }, and so on) built the object, so the switch hides the behaviour instead of selecting any. I could keep the switch and add a comment saying the cases match, but that leaves the noise in place. Collapsing it to one call, with the comment noting that kinds 0 to 6 and any other value all just run the callback, says the same thing in less code.

The kind field itself stays, since the constructor and the callers that pass it probably still depend on it. Nothing observable should change. A test should build instances with kinds 0 through 6, an out-of-range value and a negative one, then check that invoke() calls the callback exactly once and returns its result each time.